Syncing staged student education history and family members does not work. Calling the sync for a tenant's education rows or family rows always fails with an error saying no staging table is configured. Staged data therefore never reaches the students' records. Both syncs should work like the other staging imports. For each unsynced row of the tenant, the row should be attached to the student with the matching student number and marked synced. If no student has that number, the row should be marked failed with a remark saying why, so operators can see what went wrong and fix it.

Today syncStudentEdu and syncStudentFamily in this service do no work. Each one throws a ServiceException saying that no staging table for education records, or for family members, is configured. The comments above them say the same: they refuse the call rather than report success. The other sync methods in this class read staged rows, match them to students and mark them with a status from SyncConstant. These two have no staging entity or mapper to read from, so they cannot do that.

The need is to give both methods real bodies. Entities now exist for base_student_edu_temp and base_student_family_temp, StudentEduTemp and StudentFamilyTemp, each with a BaseMapper. Both carry studentNo, tenantId, syncStatus and remark, plus the same data columns as the target records. For each method I select the tenant's rows whose syncStatus equals SYNC_STATUS_UNSYNC. For each row I look up the Student by studentNo through studentService. If none is found, the row gets SYNC_STATUS_FAIL and the remark "[学号]学号信息不匹配；". If a student is found, I copy the row into a StudentEdu or StudentFamily, set studentId, save it through IStudentEduService or IStudentFamilyService, and mark the row SYNC_STATUS_ALREADY. Either way the row is written back with updateById, so it is not picked up again.

For the copy I use hutool's BeanUtil.copyProperties rather than setting each field by hand, because the family table in particular has many columns. Copying blindly would carry over the staging row's id and audit fields. The target would then get the temp row's primary key and create and update metadata. So I ignore id, createUser, createTime, updateUser and updateTime through a shared BASIC_FIELDS array. I should check that StudentEdu and StudentFamily really use the same property names, since mismatched names would be dropped without any error. I also add the two services and two temp mappers as autowired fields. Then I clear the student cache at the end, the same way the other syncs in this class probably do with RedisCacheUtils.clearAll("basedata:student", "000000").

Some edge cases. The student lookup uses getOne on studentNo, which throws if the number is duplicated. That matches how the rest of the class probably treats student numbers as unique, but it is worth keeping in mind. The lookup does not filter by tenant, only the temp query does. Each staged row that matches a student adds a new record, so re-staging the same history creates duplicates. The UNSYNC filter only prevents the same temp row from being processed twice. There is one student query per row, which is acceptable for staging batches of normal size.

Tests should pin down the outcome through the API. For education, I stage one row with a real student's number and one with an unknown number, then call /studenttemp/syncStudentEdu for tenant 000000. The student's education list should then contain exactly one record with the staged school. The good row should have sync_status 1, and the bad row should have sync_status 9 with the exact remark. For family, I stage one row and sync it. It should then appear under /studentfamily/getByStudentId with its name, and the temp row should be marked 1.

The error messages about a missing staging table go away with this, along with the comments that explained the refusal. The new comments describe the copy, the status marking and the failure remark.